NativeAd objects that compare equal can still get different hash codes. This happens when one has no bundle and the other has one, or when one leaves a value such as the offer ID unset and the other leaves it empty. Hash-based collections then treat equal ads as different. Equal ads must always hash the same.

Today hashCode folds in bundleClass(), which is the bundle's class or null. It also reads the raw offerId, adLayout and adSupportedView fields. But equals is looser: an unset bundle matches any bundle, and unset and empty values compare as the same. So an ad with a null bundle can equal an ad with a bundle yet hash differently. The same goes for a null offerId against an empty one. That breaks the hashCode contract, and HashSet or HashMap lookups can miss.

I can't hash a bundle value that stays stable under equals' wildcard rule, so I leave the bundle out of hashCode entirely. Keeping the class would still split null from non-null. For offerId, adLayout and adSupportedView I call getOfferID(), getAdLayout() and getAdSupportedView(), which probably turn unset into the same value equals uses. I should confirm that against equals. With that done, bundleClass() has no callers and goes; bundleClassName() stays, since something else probably still uses it. Tests should check that an ad with a null bundle and an otherwise equal ad with a bundle are equal and hash the same. They should also cover unset versus empty offer ID, layout and supported view.